The detail page's description components, SizeChartHolder among them, still look up layouts, views, strings and colours through the old resource-id holder. They also call title-adapter methods by their old names. The module has moved to a renamed resource holder and new adapter method names, so these components no longer line up with it. They need to use the current names and keep the same behaviour.

In SizeChartHolder, the constructor inflates detail_desc_measures_layout and finds titleColumn, dataColumn, shadow and container_title, all through AppResourceIds.LayoutIds and AppResourceIds.ViewIds. When a row is picked, it calls titleAdapter.setSelected(lineNum, true). When the shadow is computed, it calls titleAdapter.setDividerVisible(!needShadow), because the shadow and the title divider are mutually exclusive. I'll point the resource lookups at AppResources and call the adapter's row-highlight and title-decoration methods. I keep the same arguments, including the negated needShadow, so only one edge marker shows. The null checks on titleAdapter stay as they are.

I could keep a thin alias under the old holder name so call sites needn't change. I'd rather move every caller to one name than carry two. The same rename runs through SkuBarView, ModelWearComponent, DivisionTitleView and PackingListComponent. Those components also change in other ways: ModelWearComponent goes from HorizontalLayoutManager to a plain LinearLayoutManager set to horizontal, and DivisionTitleView switches its icon view type. Any remaining AppResourceIds users still need a look. A test should inflate the size chart and check that each looked-up view is non-null. It should also check that picking a row highlights it in the title list, and that the title decoration shows exactly when the shadow doesn't.